The catalogue grid's film and series tiles show only the poster, title, year and rating. A film the profile has half watched looks the same as one never opened. Nothing marks a title's picture quality, and nothing flags titles added to the source in the last few days. Films should show how much of them the active profile has watched, plus a 4K, FHD or HD badge taken from their name. Any title added in the last week should carry a "new" mark. Progress should update as the profile watches, without the grid reloading its pages.

Right now `pagedTitles` turns every film or series entity into a `ProgressItem` inside the repository. It does this before the view model's `cachedIn`, and it always passes 0f for progress, with no badge and no new flag. The `onlyUnwatched` branch does the same mapping after dropping played titles. So the cards have no data about progress, quality or age. Adding that data at this point would also tie it to the paging flow.

The main problem is progress. If I read the profile's watch history inside `pagedTitles`, any change in history would rebuild the pager and re-run the title queries. It would also reset the cached pages. Instead, I'll have `pagedTitles` return the raw DAO entities. The filter on unwatched titles still works on them through `titleId`. Card creation moves into the view model, after `cachedIn`, by combining the cached paging flow with `movieProgress` and mapping each page through `progressItem`. That means `progressItem` becomes public and takes the progress map keyed by remote id. The view model needs `androidx.paging.map` for this. I also need to confirm that `movieProgress` really has the shape `Map<String, WatchHistoryEntity>`. I'm choosing this over re-keying the whole query combine on history, because cached pages should survive a progress update.

In `progressItem`, series keep zero progress and no quality. They only get the new flag, because their history entries are episodes, not the series itself. For a film, I look up its remote id and use the entry only if its kind is "MOVIE" and its `durationMs` is above zero. That guards against dividing by zero. The fraction `positionMs / durationMs` is clamped to 0..1, since a stored position can run past the duration.

Quality comes from `ChannelNameParser.parse(film.name).quality`. A value of 4 gives the label "4K" and 3 gives "FHD". A value of 2 sets only the `hd` flag, and the tile turns that into "HD" when there is no explicit label. Anything else gets no badge. Newness is `addedAt` non-null and less than `NEW_DAYS` (7) days old. `addedAt` is in seconds, as the imports store it, so I compare it with the current millis divided by 1000. The comparison is strictly less than, so a title exactly seven days old is no longer new. A null `addedAt` is never new.

Several other pieces need to change with this. `ProgressItem` needs the extra fields `qualityLabel`, `hd` and `isNew` in its constructor. `ResumeTileRenderer` variant 7 should draw a catalogue tile rather than a channel card. The poster kind of `ChannelCardContent2` (kind 1) should render the badge and the localized `cg_new` label at the 93 by 139.5 poster size. The doc comments on `pagedTitles` and the grid card should say that the pager now yields entities and the view model makes the cards. Any other caller of `pagedTitles` that expects `ProgressItem`s still needs checking.

Tests should check `progressItem` directly. A film with history at half its duration should give 0.5. A zero-duration entry, an episode entry under the same id, and a position past the duration should give 0, 0 and 1. Names parsing to qualities 4, 3, 2 and lower should map to "4K", "FHD", the HD flag and nothing. A series should never carry progress or a badge. `isNew` should be checked just inside and just past seven days, and with null. A view-model test could confirm that a change in progress re-emits the cards without a new paging query.